The all-orders screen has no test covering a pull-to-refresh after every order has been deleted. After such a refresh the list should be empty and the empty-state view should be visible, not the stale order. This needs to be pinned down so it cannot regress unnoticed.

MallJobsTest already checks that an EventBus MessageEvent refreshes the order list and trims it to ten items. It never checks the case where a refresh returns nothing. That edge case matters because the adapter may keep its old rows when the response is empty. A refresh on an empty result has to clear the data and bring up the empty page, not just skip the update. I don't know yet whether MallOrderAllActivity handles this correctly, so the test is what tells me.

The plan uses existing helpers. I seed one paid scarf order and build the activity. I wait until the list shows "围巾", then clear the "orders" table in the store. Next I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout. Then I wait for llPatch to become View.VISIBLE and assert that the adapter count is zero. The wait on llPatch needs android.view.View imported. Waiting on llPatch instead of the count avoids a race, because the count could read zero before the refresh has actually finished.